The in-game web page follows links badly. A local file link whose name merely contains "http" gets loaded, and a wallet link with no wallet app installed can crash the page. After the player presses BACK, the page will not open again. Any site the page navigates to can also hand results such as a recaptcha answer back to the game. The page should load only real http and https links and quietly drop a wallet link nothing can open. It should reopen after BACK, and it should answer the game only from the page it was opened on. Tests should hold all of this in place.

Today the link handling decides what to load by looking for "http" anywhere in the URL string. The first-view fragment shows this plainly with url.contains("http"), and the web page probably does the same. A link like file:///android_asset/http_help.html passes that test and is loaded into the view. I want the decision made on the parsed scheme, so only "http" and "https" load in place. In the first-view fragment, both shouldOverrideUrlLoading overloads need the same check, using Uri.parse for the string form and req.getUrl() for the request form.

The web page also has to handle a wallet link such as a wc: URL by starting an activity. With no app to take it, startActivity throws ActivityNotFoundException, which has to be caught so the link is simply dropped. The jsapi:// links call a function in the page and pass the trailing text as a quoted string. I want the test to pin the exact evaluated JavaScript, including an apostrophe in the text and the escaping the implementation produces, so quoting cannot silently regress.

Reopening after BACK fails because the fragment keeps static state: m_XlWebViewFragment, m_eUIType and m_bTransparent. finish() resets that state, but a platform BACK that pops the fragment never calls finish(), so the next OpenWebView probably believes a page is still up. Resetting those statics in onDestroy fixes it, and only when m_XlWebViewFragment is still this instance, so a newer page is not wiped by an older one's teardown. I prefer this to hooking BACK itself because onDestroy covers every way the fragment can go away.

For the bridge, I record the first URL loaded in create() and check each xlgame callback against it. If the view has since moved to a page of a different scheme, host or port, the callback does nothing. Comparing scheme, host and port, rather than the whole URL, lets the start site move between its own pages. The check runs inside the posted runnables, so it reads m_WebView.getUrl() on the handler's thread. String.valueOf guards a null URL. While there, the recaptcha close path should notify only when XlAccountAPI.m_Inst is not null, as the other callbacks already do.

The tests drive the WebViewClient through Robolectric shadows. For the file link, the last loaded URL must stay the news page, and the first-view test must keep showing page 1. For jsapi, the last evaluated JavaScript must match exactly. For the wallet link, checkActivities(true) makes an unresolved intent throw, and the call must not propagate. For BACK, popBackStack, wait for the view to disappear, then open again and see the URL. For the bridge, start a recaptcha, navigate to an outside https page, call getRecaptchaData, close, and check that no XLSDK_RECAPTCHA event reached the game. The genuine recaptcha case still follows.